When I edit an existing note that already has photos, the image grid in the note editor doesn't show those stored photos. Only photos I pick during the current session appear. Because of that, I can't see what the note contains, and I have no way to drop one of its saved photos. The editor should show the note's stored images first, followed by any newly picked ones. Tapping a stored image should remove it, and saving should then keep only the images that remain.

Right now the grid adapter (BottomMenu) is built over imagePaths, which only holds local files picked in this session. When a note is opened for editing, its stored file keys end up in imageKeys, probably filled by whatever code loads the note. Those keys never reach the grid, so stored images are invisible. setNoteType removes by position from imagePaths, so it can't remove a stored image either. The stored keys seem to sit at the front of imageKeys, and uploadedKeys holds this round's uploads. That makes imageKeys.size() minus uploadedKeys.size() the count of stored images still kept, which I'm naming storedImageCount().

I don't want to copy stored URLs into imagePaths, because the upload path would then try to upload them as local files. Keeping a separate merged list in sync would also be fragile. Instead I'll give the adapter a read-only AbstractList view, gridImages. Its first storedImageCount() entries map to ImageUrls.thumbUrl of the matching imageKeys entry, and the rest map to imagePaths. The view is computed on every get and size call, so notifyDataSetChanged is enough after any removal. In setNoteType, a position below the stored count removes from imageKeys; any other position removes from imagePaths at the offset index. Removing a stored key from imageKeys lowers storedImageCount() by one, so later indices stay consistent. I still need to confirm that save builds its file list from imageKeys, with uploads appended, so the removal actually persists. I also need to check that BottomMenu accepts a URL string and not only a file path.

The test opens a note with two stored images from the home list's edit button. It checks that the grid has three cells and that cell 0 is thumbUrl("note/a.png"). It then taps the first cell, expects two cells, saves, and asserts the backend file_list holds only note/b.png. The video test now starts MainActivity first, probably because the editor now relies on it.